The overflow menu's items call callback methods that the browser callback will no longer offer. The Settings item relies on openSettings, while the ad-block and sniffer toggles rely on onAdblockChanged and onSnifferChanged. These items need to keep working without those hooks. Settings should still open the settings screen, and flipping ad-block or sniffing should still make the current page reflect the new setting. Two items, lock and share, also take their labels from bare numeric resource IDs. Those labels should resolve to the proper named strings so they stay correct.

In MenuItemView's click handling, case 8 hides the overlay and then calls callback.openSettings(). Case 13 flips AdvancedSettings ad-block and calls callback.onAdblockChanged(). Case 21 flips AppSettings sniffer and calls callback.onSnifferChanged(). The BrowserCallback interface is being slimmed down, so these one-purpose hooks are going away. The long-press handler is losing onOpenSettings in the same way. That handler will start SettingActivity directly, and the menu should do the same.

For Settings, I'll start SettingActivity from getContext() with an explicit Intent, which needs the Intent and SettingActivity imports. I'll keep the hideOverlay(false) call before it so the menu still closes first. For the two toggles, I need to check what the old hooks did beyond refreshing. My best guess is that each one just reloaded the page so the changed ad-block or sniffer state takes effect. That makes callback.reloadPage() the natural replacement rather than a new per-setting method. The settings write and setPress(!value) stay in place, so the toggle's visual state is unchanged. In the icon/label switch, case 7 (lock) and case 25 (share) use literal IDs. I'll point them at R.string.menu_lock and R.string.menu_share, assuming those resources exist. Other literal icon IDs stay as they are for now.

Tests should check three things. Tapping Settings starts SettingActivity (Robolectric's next started activity) and calls hideOverlay(false). Toggling ad-block inverts isAdBlockEnabled and calls reloadPage. Toggling sniffer inverts isSniffer and calls reloadPage. Any other callers of the removed callback methods elsewhere still need a look.